The helper classes for config, constants, logging and preferences sit in a `util` package, while the new preferences class and its tests live in `utils`. The banner loader still imports the old package and calls the old random-ad name. Point it at the consolidated `utils` package and the renamed network picker so the banner code builds against the single helper set.

AdBannerView imports AppConfig, AppConstants, Logger and PrefUtils from dhn.test.android.util. It decides which banner to load by calling PrefUtils.getRandomAd(context): a result of 1 loads Google, 2 loads Facebook, and, per the existing comment, any other value also loads Google. The helpers are being consolidated into dhn.test.android.utils. SplashActivity is switching its imports the same way. The picker is being renamed to getRandomAdNetwork, which says more clearly that it chooses a network rather than an ad. Once the old package goes away, this file stops compiling unless it follows along.

The edit here is mechanical. I swap the four imports, call getRandomAdNetwork, and update the class Javadoc that names the method. The branching on adShow and the fallback rule tied to a ratio of exactly 100 stay as they are. I'm leaving the debug log text "*** getRandomAd **" alone because it is only a message. I still need to check that the renamed method keeps the same return values (1, 2, and anything else) so the Google/Facebook split doesn't shift. I also need to grep for any other callers of the old name. A test should pin down which values route to each network.